The QR login use case no longer builds against the current member summary and repository helpers. It should read the QR payment setting and run the registration check on the IO dispatcher. Its behaviour must stay the same: a result or error event, exception handling, and the disabled message with no transition.

Right now `invoke` reads `qrLoginSetting` from `getSummary()`. It hands `QrRepaymentAvailabilityContinuation(qrCodeRepository, memberId, null)` straight to `withContext` as its second argument. It calls `handleException` with a named `schemeNeeded` argument and passes `NoTransition` bare. The neighbouring use cases are moving to the same updated shapes. `QrCodeUseCase` now reads `loanWithQr` and passes `NoTransition.INSTANCE`. `ReviewPromptUseCase` now wraps its loaders in a `withContext` lambda and invokes them there. So here I read `paymentWithQr`, and I construct the availability check with just the repository and member ID. I invoke it inside the lambda. For `ServerTimeContinuation` the code uses a cast instead, but I avoid that here because a lambda is clearer and checked by the compiler. I pass `true` positionally to `handleException`, because the parameter name is probably not stable; I still need to confirm its signature.

The control flow should stay as it is. The enabled check comes first. Failures from `fetchMember` or from the check both land in the catch, and `hideLoading` follows the try. The disabled branch never shows loading. Tests should pin down four cases. A registered member posts the result event, and an unregistered one posts the error event. An exception reaches `handleException` with `true`. The disabled path shows `messageWhenDisabled` with `NoTransition.INSTANCE`.